The scheduling of periodic podcast indexing and the auto-download check of subscriptions sit at the tail of a large utility file that otherwise deals with saved searches and preferences. That makes the background-work code hard to find and ties unrelated concerns together. I want this background-work logic to live alongside the other background-work code, with callers still getting exactly the same scheduling and auto-download behaviour.

Today `scheduleIndexing` reads `index_interval_days` from the `index_prefs` preferences. When the value is zero or less it returns through `cancelIndexing`. Otherwise it enqueues a periodic `BackgroundIndexWorker` request under the unique name "podcast_indexing_scheduled". It uses KEEP when the interval equals the stored `index_last_scheduled_days` and REPLACE when it differs, and it then records the new interval. `runAutoDownloadCheck` returns early unless `force` is set or `auto_download_enabled` in `download_prefs` is true. When it does run, it launches `SubscribePodcastsCoroutine` on an IO scope through `N4.x_2.q`, a helper whose name is unclear. Nothing here is broken. The need is placement: these functions belong with the workers rather than among saved-search helpers.

I plan to move both functions out verbatim and not rewrite them, so the behaviour stays identical. The unique work name and the preference keys have to stay exactly the same. A renamed work name would leave a second periodic job running. A renamed key would make the KEEP/REPLACE check fall back to REPLACE once. Every caller needs its import updated. `cancelIndexing` should probably sit next to its counterpart, so I still need to check where it lives. Imports in this file such as `WorkManager`, `CoroutineScope` and `Dispatchers` may become unused and need a look. Tests should pin down three cases for scheduling: an unchanged interval keeps the existing work, a changed interval replaces it, and a zero interval cancels. They should also confirm that the auto-download check is skipped when the setting is off unless it is forced.